The CDN token code in CloudUtil has needless clutter: a local that only copies the CDN key, and a fully qualified Base64 call beside an unqualified Base64.DEFAULT. I want it tidied as part of a wider cleanup, with exactly the same tokens produced.

The token builder reads cdnKey from CommonUtil.getCdnKey(), copies it into secretKey, and uses secretKey only once, to build the SecretKeySpec. The copy adds nothing, so I will pass cdnKey straight in. The hash is encoded with android.util.Base64.encode, yet the same call already passes Base64.DEFAULT unqualified. That means a Base64 import is probably already in place and probably resolves to android.util.Base64, which I should confirm before dropping the qualifier. If it pointed at some other Base64 class, the short form would not compile or would behave differently.

Nothing else should move. The message stays filePath followed by timestamp, the encoding stays DEFAULT, and trim still runs before URL encoding. The token format stays "?verify=" + timestamp + "-" + the encoded hash. This fits the other small cleanups, such as inlined locals and dropped casts. A test should fix the token for a known key, path and timestamp and check that it is the same before and after.